The adapter that draws the settings header list, title over summary, is called AppListAdapter2. The name suggests a second app-list adapter, which misleads anyone reading the settings screen code. It should carry a name that says what it does, with behaviour unchanged.

SettingsActivity keeps a field of type AppListAdapter2. It builds the adapter from the headers only when onBuildHeaders has set them and the list is not empty, then passes the field to setListAdapter either way. The class itself is a BaseAdapter that shows each header with its title over its summary. For the default home app's row it shows the label kept in AppUtils.defaultHomeLabel. Nothing about it concerns an app list, so I am renaming it to SettingsHeaderAdapter. I am moving it within the same adapter package and renaming the constructor to match. This is a pure rename, and the null-or-empty headers guard and the rest of onCreate stay as they are.

Every reference has to follow the rename. In this activity that means the import, the field type and the construction. SettingsActivityTest also checks the type of the list adapter with instanceof, so its import and assertion need the new name. That test should still confirm the adapter is the header adapter and that each header opens its page or screen. Anything else that refers to AppListAdapter2, such as other classes or resources, probably still needs a search before I finish.